The create-activity time filter screen calls its reactive stream and list adapter through short, unclear method names (n, v0, V, Z, S, Q) instead of the names those libraries publish. It also takes bundleOf from a project utility instead of the AndroidX one the other filter screens use. The code is hard to read and review, and it probably does not line up with the library APIs the rest of the project builds against. The screen should use the libraries' standard calls and behave as it does today: a single-selection list of preset times, plus start and end time pickers that open on the stored selection.

Right now the fragment subscribes to viewModel states through a call named n(computationMain()). On each state it checks V() for emptiness and fills the adapter with Z(state.timingAdapterItems). It then syncs the picker layout and the predefined timing selection. In setup it enables selection with S(true) and turns off multi-select with Q(false). The start and end time click listeners each subscribe through n(...) and then v0(1), so they read one state snapshot. From that snapshot they build the picker dialogs from selectedTime.startTime. Going by the arguments and how each call is used, n is applying an ObservableTransformer and v0(1) is limiting the stream to one emission. V, Z, S and Q are the FastItemAdapter item list, set, selectable and multi-select switches. The names themselves say none of this, which is the problem.

I'll replace each call with its public counterpart: compose(computationMain()), take(1), adapterItems, set(...), withSelectable(true) and withMultiSelect(false). This keeps behaviour one for one and only changes what the code says. I could also add small project extension functions that wrap these calls, but that adds another layer of indirection. The sibling fragments, such as the venue pricing screen and the sports filter, are also moving to calling compose(computationMain()) and IItem directly, so matching them is simpler. The same goes for bundleOf. The other filter fragments import androidx.core.os.bundleOf, so I'll drop the com.daldevan.playo.util version here. I still need to check that the call sites in this file pass key-value pairs in the form the AndroidX function expects, since I haven't confirmed the util version takes the same arguments.

Some behaviour has to stay exactly as it is. The isEmpty guard must still fill the list only on the first state, so later emissions don't wipe the user's selection. take(1) must give the click handlers one snapshot and then complete, so a tap doesn't leave a listener that reopens pickers on every later state. The try block around those subscriptions stays, so an exception while subscribing is still logged and the tap is ignored. Selection must stay single-choice.

Other files are getting the same treatment, including the pricing fragment and the sports filter screens, so the shared helpers (computationMain and the DataBindingFragment contract) probably need a look for consistency. For tests, I want to pin down a few things. The first state fills the time list once, and a second state doesn't replace it. Picking a predefined timing selects exactly one item. Tapping start time opens the picker on the stored hour and minute, and does so only once per tap. The end time picker is built from the stored start time.